When the rotate screen opens after a rotation has already been applied to the video, the rotation slider always starts at the middle step instead of showing the current rotation. The slider should open at the position matching the video's actual rotation, so users see the real state and don't accidentally reset it.

Right now initSlider sets the RangeSliderView's initial index from the fragment's own rotation field, which is initialised to 0. So the index is always (0 + 180) / 90 = 2, the middle of the five steps, whatever the video player is really doing. The fragment's field is local state that starts fresh each time the fragment is created, while the player keeps the rotation that was actually applied, so the two can drift apart.

I want to read the value from VideoPlayerManager.getInstance().getRotation() and keep the same (r + 180) / 90 mapping. I'm not syncing the local field at creation, because reading from the player directly leaves one source of truth. The player probably doesn't expose getRotation yet, so it needs adding on the manager side, and whatever writes the rotation has to keep it updated there. Rotations outside -180..180, or ones that aren't multiples of 90, would give an index outside 0..4 or a rounded one, so the stored value needs a look. A test should check that a stored rotation of 90 opens the slider at index 3 and a rotation of -180 opens it at index 0.